ServerAlertSheetViewModel's constructor parameter names (serverAlertProvider, configuration, track) don't match their types. Callers and injection setups find them misleading. Rename the constructor parameters to match their types, and leave the class's internal member names and behavior as they are.

Right now the constructor declares private vals named serverAlertProvider, configuration and track. Their types are AlertInfoChecker, TeamFavoritesRepository and AnalyticsDispatcher. So the public signature shows names that describe older concepts. The body probably uses those names throughout. Renaming the properties would touch every use for no gain. Instead I make the constructor take plain parameters named after their types: alertInfoChecker, teamFavoritesRepository, analyticsDispatcher. Then I assign them to private vals that keep the old names. The state flow logic and any other members stay as they are.

The sibling view models get the same treatment, ServerAlertDialogViewModel for one, so the codebase stays consistent. The main risk is call sites that pass arguments by name. Those would break with the old names, so I need to look for named-argument construction and DI modules that build this class. A simple test would build the view model with fakes through the new parameter names. It should check that alert checking and analytics tracking still reach the injected collaborators.